The data fetchers pass their extra request arguments through an unclear helper, i0_2.i(), imported from an unrelated package. A reader cannot tell what the call produces. Fetch calls should state plainly that no extra arguments go with the request, and should send the same requests as before.

Right now DetailDuelWidgetRepositoryMatchHistoryNodeInvokeInlinedCreateDataFetcherClosure2x1.fetch hands the key unchanged to requestExecutor.execute, together with urlType, the result of i0_2.i(), and null. The same i0_2.i() and null arguments appear in the other fetchers: LiveOddsFetcher, MatchHistoryFetcher, LiveCommentsFetcher, ScratchDataFetcher and PreMatchOddsDataFetcher, though only PreMatchOddsDataFetcher hands the key unchanged; the others build a path from it. The name i0_2.i() says nothing. From how it is used in the third argument, it probably returns an empty map. I mean to replace it with Kotlin's emptyMap() and drop the ji.i0_2 import. I prefer that to keeping or renaming the helper, because the standard library already says "no extra parameters" clearly.

I should confirm that i0_2.i() really returns an empty map, and that the parameter type of execute accepts emptyMap() without an explicit type. Otherwise the requests would change. The null argument, urlType and the key path all stay as they are. After this, other callers of i0_2 still need checking. A test should check that fetch calls execute with the key unchanged as the path and an empty map.